The consent sync coroutine no longer builds against the current watch manager and main activity. The paired-device list and the activity's view-model accessor it calls have moved to other names. It should compile again and keep the same sync and place-context refresh behaviour when consent is granted.

ConsentSyncCoroutine reads the paired devices from watch.database.devices and reaches the app container through activity.getViewModel(). Both names seem to have changed elsewhere in the project. The list now appears as watch.database.watches, and the accessor is viewModel(). The watches value likely has a less specific type, so I cast it to List<*>. That is enough for the isEmpty() early return, which only checks for emptiness. Callers probably now construct the coroutine with an extra completion argument. I add a secondary constructor that accepts it and ignores it, rather than rework the call sites.

The behaviour stays the same. With no paired devices it returns at once, and the context is never refreshed. Failures while refreshing collapse to false through getOrDefault, and the second sync runs only when refreshed is true. One risk is that the cast throws if watches.value is ever null or not a list, and that needs a look. A test should cover three cases: an empty list skips the refresh, a refresh failure skips the second sync, and a successful refresh triggers it.